When a traveller finishes a trivia quiz, the quiz data gets the wrong handling in two places. First, each question's score from the server is ignored, so per-question weighting is lost. Second, the completion is uploaded straight from the grade parser. It builds its own copy of the activity's ids instead of using the header the other activity responses share, and it sends on its own rather than leaving the upload to the host screen. Each question should carry its server score, with a default of 1 when the field is missing. The finished quiz's response should use the shared header and be handed to the host screen to upload.

Right now the question parsing in GradeParser reads type, timeLimit and showAnswer but never a score, so a weighted quiz treats every question the same. I'll read "score" with optInt and a default of 1. That keeps quizzes from older servers, which leave the field out, scoring as they do now. I'm using optInt rather than ActivityJsonParser.getInt because the field is optional, and I'd rather not depend on how getInt behaves when a key is missing.

In sendCompletion, the request header is written out by hand: activityId, campaignId, activityType, msgId taken from getActivityName, jeId taken from getTitle, and allUsers taken from getPriority. Those mappings look odd. They probably drift from what the other activity types send, so I'll call ActivityJsonParser.putResponseHeader to share one header with the other response builders. I still need to check that its fields match what the server expects for trivia.

The method then builds a new ActivityResponseSender from BKCoreManager.getContext() and submits the response. That ties the parser to a global context, and it sends before the host screen knows the quiz is done. Instead I'll store the built request in trivia.responseJson and let the host screen upload it on completion. That removes the BKCoreManager import.

The host side must read responseJson and submit it, and I need to confirm it does. If it doesn't, completions stop reaching the server. A test should finish a trivia and check that the stub server receives one response with the shared header fields, score, grade and selected answers. It should also check that a question without "score" gets 1.